Three gameplay faults need fixing and covering with tests. When several sprites leave the map in the same frame, some are not parked for reuse, so later waves can run short. A rotating trap whose angle has gone past a full turn pushes the hero the wrong way, toward its bar instead of away. When two splash effects end together, the hero keeps a draw slot it should have given back. Each outcome should match what happens in the simple case.

The splash case is the clearest. Hero.paint, when it zeroes an expired record that still holds a slot, calls slotPool.release with state, the slot being painted, not the record's own slot in effectRecords[i][3]. If two splashes expire in one frame, the same slot can be released twice and the other never comes back. Releasing the record's own slot fixes it. A test should add two effects, step past their end, paint, and check that only the hero's own id in slotPool.owners is still held by the hero.

For sprites leaving the map, the barrier's exit handling probably stops after the first sprite that leaves, or skips one while parking another, so only part of a batch is counted. I still need to check that loop. In PlayTest I pause, spawn nine type 5 sprites just past getMapWidth() moving outward, resume, run five frames, and expect killCount to be 9. That stands in for several bonus waves without playing through them.

The trap on level 6 turns counter-clockwise around (130, 200) from 90 degrees. The push direction probably comes from an angle that is never wrapped into one turn, so past 360 degrees the side test flips. I would normalise the angle where it is worked out, not patch the push sign, so the drawn bar and the hit test agree. The test unlocks level 6, puts the hero just right of the pivot, and winds startTime back by 36 times 275 so the trap has turned 275 degrees from its start. It then walks left until lastHitTime records a hit and checks that posX grows over the next five frames.